When the message form is scrolled out of view in the post-message list and the user submits, the title and message they typed are lost, because null values get sent. Submitting should always send whatever the user entered in the form, wherever the list is scrolled.

Right now submitMessage in PostMessageFragment asks mRecyclerView.findViewHolderForAdapterPosition(0) for the form. That holder is only returned while position 0 is laid out. Once the user scrolls the recipients list far enough, the call probably returns null. Then title and message stay null and still go to sendMessage. Reading views by position can't reach a row that is off-screen. Only the adapter knows which holder it created for the form.

So in PostMessagesAdapter, onCreateViewHolder will store the viewType 0 holder in a package-visible field, form, as it creates it. The fragment will read adapter.form in place of the position lookup and keep its instanceof check. One edge case: before the first layout, form is still null, and submit still sends nulls. I also need to check whether a recycled or re-created form holder still has the user's text, or whether the reset-fields logic in bind clears it. A test should scroll the form off-screen, submit, and assert the entered title and message reach sendMessage.